The XFA template elements do not agree on which visitor type `render` takes. Some, such as `SubjectDNsElement`, use `com.aspose.xfa.layout.LayoutVisitor`, while others such as `ExObject` and `Encrypt` use `com.aspose.shapes.layout.LayoutVisitor`. This split hierarchy has to move to one shared render contract so every element can be driven by the same caller.

`SubjectDNsElement` extends `LayoutContainer` and overrides `render(LayoutVisitor handler)` with the visitor from the xfa layout package. Its body brackets the children between `beginSubjectDNs` and `endSubjectDNs`, so the visitor sees them nested. Other template classes like `ExObject` and `Encrypt` already import the shapes-layout `LayoutVisitor`, so the template elements are split across two visitor types. I am retyping the parameter to `com.aspose.shapes.layout.RenderContext`, the same type the sibling elements are moving to. I am not switching to the shapes `LayoutVisitor` because that would leave the xfa elements on a different type again.

The `@Override` only compiles if `LayoutContainer.render` now takes `RenderContext`. `RenderContext` must also expose `beginSubjectDNs`, `endSubjectDNs` and the other per-element hooks; I probably need to confirm that where it is declared. The body stays the same. A test should render a `SubjectDNsElement` with a child and check the order: begin, then the child's visit, then end.